When I open the weather screen from the home screen, it does not show the forecast for where I am. Home asks the weather service about the current location, but from the reply it keeps only the city name. The temperature, humidity, wind, pressure, high/low and sky never reach the weather screen. Home also always sends that request to one fixed weather host, so a test cannot point it at a local server. Choosing Weather from home should show the full current forecast for the located place. The manual refresh on the weather screen should keep working as it does now.

Today the home screen gets a location fix, and `showAddress` copies address parts into fields such as `lastCity`, `lastCountry` and `currentCity`. The weather call is built from `lastLatitude`/`lastLongitude` against a hard-coded service address. When the JSON arrives, `ListenerAdapter` kind 6 keeps only `optString("name")` as `currentCity`. Nothing stores the temperature, humidity, wind, pressure, high/low or sky, so the intent that home hands to `WeatherActivity` has nothing real to carry. The existing test hides this. It builds that intent by hand with London extras and checks that they are echoed back, so it never covers home.

I plan to give home's reply to the callback that already knows how to unpack a weather reply. Kind 6 will call `FamousMountainsCallback(target, kind).e(response)`, which probably fills home's slots with the city, the readings and finally the sky. I'll also route `showAddress` through `q_2(addresses, this, 8)`, so one path keeps the city and then asks for its weather. `HomeActivityTask` becomes an alias for `HomeActivityCoroutine`, which issues the request. That leaves one place that triggers the fetch instead of two that could drift apart. I could patch more `opt` calls into `ListenerAdapter`, but that would duplicate parsing the callback already does. The fields that only the old hand-rolled path used, `lastSubLocality` and the companion `temperature`, go away.

For testability, `HomeActivityCoroutine` will build its URL from `WeatherActivity.weatherUrl` rather than its own literal. The weather screen's refresh already honours that setting, so one switch redirects both requests to a mock server. The query keeps `units=metric`, so the reply is in Celsius.

The new test should drive the real flow. It uses a fixed location at the tower and the `FixedGeocoder` shadow returning a Paris address. It builds `HomeActivity` and waits until `lastCountry` holds "Clouds". The comment explains why: the sky is the last slot written, so seeing it means the whole reply has been stored. The test then checks that the request's `lat` is "48.858". It finds the Weather row in `optionsRV` by scrolling through it, idles the main looper for two seconds before clicking, and builds the started `WeatherActivity` from `nextStarted(home)`. The idle is probably needed because the option click is gated by something time-based, though that still needs a look.

The formatting edge cases worth pinning are all about truncation. 18.6 must show as "18", the max and min 20.3 and 16.1 as "20" and "16" joined by the forward-slash string, and 4.2 m/s (15.12 km/h) as "15" plus the km/h string. The screen should also show humidity with the percent symbol, pressure with hPa, city "Paris" and sky "Clouds". The test should assert `requestCount` is 1. One fix must mean one lookup: going through `q_2` must not fire the fetch twice, and opening the weather screen must not refetch.

The old test stays as the refresh case. I'll drop its assertions on the hand-made extras, since the new test covers what home passes on. I'll keep the check that a click on `updateIcon` sends the London lat/lon and shows the new humidity, wind and pressure. The `app` and `space` values move to class fields because both tests use them. The class will need `@Config(shadows = [FixedGeocoder::class])` so the geocoder answers without a network.